Every screen that calls the pay server has its own hard-coded server address, and those addresses do not even agree across screens. The reset-password request is one of them. All requests should go to one configured server address, so that switching environments is a single edit.

Right now ResetPasswordActivity builds its command 20018 request and posts it through a GsonRequest to a literal URL string. Other screens do the same, and their literals point at different hosts: password management, refunds, cash flow, system update, order polling and registration each carry their own copy. That is the root problem. Changing environments means hunting through every screen, and a screen that gets missed silently talks to the wrong server.

The fix is to point every request at one constant, ServiceCode.SERVER_URL, and import com.renvatec.ServiceCode wherever it is used. The user-service link on the registration screen should build from a base-address constant too. I prefer a shared constant over a base-URL setting inside GsonRequest or VolleyManager. Some callers pass URLs that are not the command endpoint, and a constant keeps each call site explicit.

Only the URL argument changes. The command, request body, HTTP method and listener stay as they are. Files not yet migrated still need a check for leftover literals. A test should assert that the reset request goes to ServiceCode.SERVER_URL.